The identity-provider token base class reads string claims, the subject, the audience and the scope list with its own copy of the claim-reading logic. That logic duplicates what the project's existing JWT token wrapper already does. Having two versions means a fix or change in one, such as how a malformed claim is logged or how a space-separated scope string is split, can silently differ from the other. Provider tokens should read claims exactly as the generic validated JWT token does, with a single implementation behind both.

Today AbstractValidatedToken holds the JwtContext itself. getClaim calls getStringClaimValue, and on a MalformedClaimException it logs a warning and returns null. getSubject reads "sub" through getClaim. getAudience wraps a MalformedClaimException in a RuntimeException. The static getScopeClaim handles "scope" in two forms. If the claim is a string, it is split on single spaces, and a null value gives an empty list. If it is a string list, it is read directly and falls back to an empty list on error. Any other form also gives an empty list. All of this belongs conceptually to ValidatedJwtToken, and the new class comment says it behaves "as ValidatedJwtToken does".

Rather than factor the logic out into static helpers or have the base class extend ValidatedJwtToken, I'll have the base class compose one. The constructor wraps the JwtContext in a ValidatedJwtToken. getToken, getClaim, getSubject, getAudience and getScopeClaim then forward to it. Composition keeps AbstractValidatedToken's own type and its abstract user-name and role methods untouched, and the providers never need to know about the wrapper. The imports for Arrays, Collections, MalformedClaimException and the slf4j logger become unused and go.

The catch is that the behaviour now depends on ValidatedJwtToken matching what was here. I still need to check that its getClaim returns null for an absent or non-string claim, since the javadoc on getClaim keeps promising that. I also need to check that getSubject reads "sub", that getAudience's failure mode is acceptable, and that getScopes accepts both the space-separated string and the list form and returns an empty list otherwise. Some providers probably rely on the space split for roles. If ValidatedJwtToken differs, for example by returning null rather than an empty list, that has to be settled before callers of getScopeClaim break.

Tests should pin down the delegation. For a provider token they should cover a string scope "a b" giving two entries, a list scope passing through unchanged, and a missing or numeric scope giving an empty list. A non-string claim should give null from getClaim. The subject and audience should match the claims, and getToken should return the same JwtContext that was passed in.